The MySQL exception translators compare vendor error codes against bare numbers. The data-truncation handler checks for 1406 and 1264 in four separate methods, and the syntax-error handler checks for 1146 in four places. Nothing in the code says what those numbers mean, so a reader has to look them up to know that one branch handles "data too long" and another handles "table doesn't exist". I want these checks to read by name, using the MySQL driver's own definitions. Translated messages and returned codes must behave exactly as they do now.

Today SpiExceptionServiceMysqlDataTruncation has four methods that each log the errorCode and state. Each then branches on `1406 == errorCode || 1264 == errorCode`. In that branch it pulls a quoted field name out of the exception message with a ReUtil regex and builds a localized "field too long" message. Two of the methods also start with a default `int code = 500`. SpiExceptionServiceSQLSyntaxErrorException does the same kind of thing with `1146 == errorCode`. When it matches, it splits the message on single quotes to get the table name. The numbers are correct, but nothing in the code names them. The same pair of literals is copied into every method, which invites drift if someone ever edits one copy and not the others.

I could define private static constants in each class, or put shared constants in a common base class. The MySQL Connector/J driver already ships com.mysql.cj.exceptions.MysqlErrorNumbers, though. It names ER_DATA_TOO_LONG (1406), ER_WARN_DATA_OUT_OF_RANGE (1264) and ER_NO_SUCH_TABLE (1146). The data-truncation class already imports a com.mysql.cj.jdbc.exceptions type, so the driver is on the compile classpath and I take on no new dependency. Using the driver's names keeps us in line with MySQL's own error-number definitions rather than a second copy I'd have to maintain.

These are compile-time int constants, so each comparison stays an int equality and the logic is unchanged. The field-name regex, the table-name split, the default 500 code and the log statements all stay as they are. One edge case is that the import is tied to the cj package of Connector/J 8. That fits the mysql8 package these classes live in. Any older-driver module that has similar handlers should keep its literals or use its own driver's equivalent, and that still needs a look before I touch anything there. I'll update all four methods in each class so no literal is left behind. I'll also grep the other SPI exception services in this module for stray numeric MySQL codes.

For tests, I want cases that pin down the existing behavior. A MysqlDataTruncation carrying 1406, and one carrying 1264, should each still produce the field-length message with the field name pulled from the message text. Any other code should fall through to the generic path. For the syntax handler, a SQLSyntaxErrorException with 1146 should still produce the missing-table message with the quoted table name, and other codes should not.